The abstract paint hook that every screen built on `CommandCanvas` implements is named as if it draws a game. These screens actually draw alerts, file trees, choice lists and forms, so the name misleads readers. It should describe content drawing, consistently across the base class and all subclasses.

Right now `CommandCanvas` declares an abstract `drawGame(Graphics, int clipWidth, int clipHeight)`. Its paint path sets a clip, translates the graphics and calls that hook to render the body area between the bars. `AlertScreen` implements it to draw the alert box, and also calls it directly from its own paint routine when `open` is false. `FileTree`, `ChoiceList` and `ScrollableForm` implement it too. None of these draw a game. The name probably comes from `GameCanvas`, the base class, and it doesn't describe what the method does.

I'll rename it to `drawContent` everywhere in one go. The abstract declaration, the call in `CommandCanvas`, every override and the direct call inside `AlertScreen` all have to change together. Otherwise a subclass that still defines `drawGame` no longer implements the abstract method and fails to compile. The rest of the project still needs a look for other `CommandCanvas` subclasses or callers. This is a pure rename with no change in behaviour, so the compiler is the check. Beyond that, a quick visual look at each screen is enough to confirm nothing changed.